The debug battle input processor no longer compiles. `Battle` now lives in the `app.game` package rather than `app`, and pooled-state on entities is exposed as a property, not a method. The debug tooling should build against the current battle and entity APIs again.

DebugBattleInputProcessor still imports `app.Battle`, which no longer resolves because `Battle` is now in `app.game`. The other debug files that import `Battle` need the same import correction. When a touch finds an entity, the tap handler also calls `entity.isInPool()` as a function. Entity now probably exposes `isInPool` as a Kotlin property, so the call has to become a property read. I fix the import path rather than adding an alias in the old package, since every caller is being moved anyway.

The behaviour stays as it is: if the tapped entity is pooled, it still logs "Pooled entity accessed" and then carries on with the component lookup. I still need to check that `isInPool` on Entity really is a property of type Boolean. A test should pin down that tapping a pooled entity still produces that error log, and that the processor builds with an `app.game.Battle`.